The coroutine job classes and UpdateChecker.checkForUpdate declare their continuation parameters and create() return types as the unclear type P1.d_2 rather than the standard kotlin.coroutines.Continuation. The signatures are hard to read and don't line up with what the coroutine machinery actually passes around. They should use Continuation consistently, with unchanged behaviour.

FetchUpdateInfoJob extends R1.i_2 and implements a two-argument function interface. Its constructor passes the continuation to super(2, continuation), create() builds a fresh job, stores obj in scope and returns it, and invoke() casts obj2 to P1.d_2 before calling create and then invokeSuspend(Unit). Every continuation-typed spot says P1.d_2, an unclear name that is probably meant as the Continuation interface. I'm retyping the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. I'm not writing a wrapper or adapter, because this is only a type rename at the signature level.

The same pattern appears in CheckUpdateJob, DownloadUpdateJob, the connection effects (ResetFlagEffect, ServiceStopEffect, NotificationPermissionEffect, RecordAudioPermissionEffect) and UpdateChecker.checkForUpdate, so they all change together to keep overrides and callers matching. I still need to check that R1.i_2's constructor and its abstract create accept Continuation, or the @Override and the super call won't compile. I also need to check that ResultContinuation in checkForUpdate is a Continuation. A test should show that invoking a job still runs invokeSuspend and that checkForUpdate still recognises its own resumed frame via the label check.